The notification click listeners name their parameters and locals with a trailing "2" (notification2, fragment2), which makes the code read awkwardly. They should use plain names that match the fields they set, so the handlers are easier to read and maintain. Behaviour must not change.

In NotificationUserClickListener the constructor takes notification2 and assigns it to this.notification. onClick then copies the field into a local also called notification2 before reading notification2.user.id and passing it to openProfile on the MainActivity cast of fragment.f1(). The suffix has no meaning, and the comment above already talks about "notification.user", so the name and the prose don't match. I'll rename the parameter and the local to notification. Inside the constructor the parameter then shadows the field, which is fine because the assignment already says this.notification.

This is a pure rename. The non-null requirement on user, the cast, the unused INITIAL_VALUE read and the openProfile call all stay as they are. The same cleanup goes into the sibling listeners, NotificationClipClickListener and MessagesNavClickListener, for consistency. A test, if any, only needs to confirm that clicking still opens the profile for notification.user.id.